In the chat list, plain-info answers either show no clickable links or show links from some other entry. This happens because link detection runs before the answer text is set. Each answer's own URLs, phone numbers and emails should be tappable, and a reused row should never keep links from an earlier entry.

In PlainInfoViewHolderBind, Linkify.addLinks(holder.answerText, Linkify.ALL) runs before holder.answerText.setText(Html.fromHtml(chat.getAnswer())). Linkify therefore scans whatever the TextView held before this bind. On a fresh holder that is empty or placeholder text. On a recycled holder it is the previous entry's answer. The setText call that follows replaces that text, so the links Linkify just built are thrown away, and this entry's answer is never scanned. The fix is to move the Linkify call after setText so it works on the HTML-rendered answer. I keep the existing comment about HTML and replace the old ordering comment with one that says why the order matters.

One edge case: Html.fromHtml may already produce URLSpans from anchor tags. Linkify.ALL will probably drop those, because any nonzero mask clears existing URLSpans. It still detects plain-text URLs, which is the behaviour I want. A test should bind a holder with an answer containing a plain URL, then read the answer TextView's text as a Spanned and check that it holds a URLSpan. It should also rebind a reused holder with an answer that has no URL and check that no URLSpan is left over.